Requests sent through the client channel only declare the type of what they send, not the type of the reply. The entity details reply therefore reaches its callback without a compile-time type. Each request should state its expected response type so that replies are checked by the compiler rather than cast by hand.

Today `sendGetEntityDetails` builds a `RequestImpl<GetEntityDetailsRequest>` that is typed only by its request content. Whatever comes back is probably exposed as an untyped value, so the callback has to trust or cast it. `RequestImpl` is gaining a second type parameter for the response. Every place that constructs one has to name both types or it stops compiling. Here that means declaring `EntityDetailsResponse` next to `GetEntityDetailsRequest`. The GPX gaming manager needs the same treatment with `GpxPoiGamingResponseContent`. I'm keeping the explicit type arguments on the constructor to match the surrounding style instead of switching to the diamond form, which probably depends on the project's source level.

Nothing else in the send path should move. The "entityDetails" name, the `isConnected()` check and the 60000L timeout all stay. I still need to check that the `Request.Callback` type this class implements agrees with the new response parameter, and that `requestDidTimeout` and the success handler compile against it. A test should pin down that an entity details reply arrives typed as `EntityDetailsResponse` and that the one-minute timeout still fires.